Activities and fragments get their ViewModels through an opaque helper, `m_2.l0` or `m_2.k0`. The names don't say what the calls do, and activities and fragments use different names for the same job. Screens such as the in-transit stock screen should get ViewModels through one readable, shared utility call.

Right now `StockIntransitActivity` builds its `warehouseModel` lazily by calling `m_2.l0(this, WarehouseModel::class.java)` from `i.n.m_2`. Fragments like `StockIntransitListFragment` call `m_2.k0` instead. Going by how the two are used, `l0` probably takes an activity and `k0` a fragment. Nothing at the call site explains either one, so anyone reading has to look up the helper just to see that a ViewModel is being fetched. I'm replacing both with `AndroidUtils.getViewModel(this, ...)`. It keeps the same two arguments and the same lazy delegate, so scoping to the activity or fragment should not change, as long as that helper has an overload for each receiver. I still need to check that in `app.util`.

It's a mechanical sweep. Each screen that imports `i.n.m_2` drops that import and adds `app.util.AndroidUtils`, and the call goes through unchanged. That covers the warehouse dashboard, stock query, address, customer and order screens. `OrderSubmitSuccessActivity` calls the fully qualified `i.n.m_2.l0` without an import, so I need to search for that form too. While touching these files I'm also moving the scattered `BaseFragment`/`BaseActivity` imports onto `app.ui.base`. A useful test is to open an activity and its child fragment and check that both get the same `WarehouseModel` instance when that is the intended scope.